The comic list adapter casts each category to String when it builds the space-separated category text. These casts suggest the comic's category list is untyped. The categories should be handled as typed strings so the adapter reads cleanly and the compiler checks the element type, with no change to the displayed text.

ComicTextAdapter builds the category line by taking the first entry of comic.getCategories() into a StringBuilder. It then appends a space and each later entry, and puts the result into binding.textFirst. Each get call carries an explicit (String) cast, so getCategories() probably returns a raw or non-String list today. That makes the casts necessary, and a non-string entry would only fail at runtime. I still need to look at the model's getter and field. The fix belongs there: declare the categories as a list of String so the adapter needs no casts. Suppressing warnings in the adapter would leave the model untyped.

The null check and the size() > 0 guard stay as they are, so empty or missing categories still leave textFirst untouched. With the list typed, the StringBuilder(String) constructor and append(String) resolve directly, and the joined text comes out the same. Other callers of getCategories() probably have the same casts and should lose them too. The JSON or deserialization mapping also needs a check that it still fills a String list. A test should confirm that a comic with several categories gives text joined by single spaces, and that null or empty categories leave textFirst unset.